Particle effects do not play on servers older than 1.13. Those versions take particles through Minecraft's own particle enum, plus extra packet data, and the particle entries give the older version adapters nothing to look them up by or to keep the result in. Particles should work on pre-1.13 servers too.

Inside CMIEffectManager there is a nested particle type that, from what I can tell here, carries a `name` and returns it from `toString()`. That is all a modern adapter needs. The pre-1.13 adapters are different. They have to resolve the entry against Minecraft's internal particle enum and send extra integer data with the packet. Resolving that reflectively on every play would be wasteful. So each entry gets two new fields: the resolved enum value, kept as a plain `Object` so this class stays free of version-specific types, and an `int[] extra`, each with a getter and setter. The adapter fills them in once and reuses them.

Minecraft spells its particle names differently from Bukkit, so I add `getSecondaryName()`, which returns `name` lower-cased, as the second key to match by. Both new fields start out null. The old adapters, which are other files still to be written or updated, must handle the case where no match was found. A test should check that an entry such as `FLAME` gives "flame" as its secondary name, and that values stored with the setters come back unchanged.